A certified, logged-in user who taps the post button on the demands list the first time is wrongly prompted to get certified. Only a second tap reaches the post form. The first tap should work, and the talents tab has the same problem. Separately, refreshing the demands list sends the latitude in place of the longitude.

The post button decides between opening the post form and showing the certification prompt by reading the `certified` flag. That flag is only set when the certification check answers, and the check is fired too late, around the tap. So the first tap sees a stale false and prompts even a certified user, which the existing test works around by tapping twice. I'll make the check run in `onResume` whenever `isLoggedIn()` is true, so the answer is usually back before the user can tap. This is better than waiting inside the click handler, which would stall the tap on the network. Logged-out users skip the check, because the button already sends them to login. TalentsFragment needs the same `onResume` call to `checkCertification()`.

While in this file I noticed that the refresh task's `onPostExecute` passes `latPoint` twice to `loadProjects`. The second one should be `lonPoint`. The tests should pin down three cases. A certified user's first tap opens PostProjectActivity, and FatherPostMessageActivity on the talents tab, once `certified` turns true. An uncertified user still gets the prompt that leads to UserCertificateActivity.